In the airport search page, each change to the filter text builds a new list, but the cursor behind the previous list is never closed. Repeated filtering leaks open database cursors. The old list's cursor should be released as soon as a new filter result replaces it.

Today Filter_update queries the database for the selected column and search string, then calls Tabelle.setAdapter with a fresh ThisCursorAdapter. The old adapter is dropped along with its open cursor, which is never closed. The same pattern probably exists in other filtered lists such as VolmetMain and WeatherRecall_Page. I fix each by calling changeCursor(null) on the current adapter before setting the new one, because changeCursor closes the old cursor. I prefer this to reusing one adapter and swapping its cursor, since that would restructure each page for little gain. The adapter is null on the first load, so the call needs a null check.

The test for the airport search switches the spinner to "Airportname" and grabs the adapter's cursor. It then types "frankfurt" and checks that the new list has 3 rows and that the captured cursor is closed. The existing item click checks stay in place, to confirm the new cursor still works.